The native ad slot shown in the text-art unlock sheet is declared under the misleading name DeleteConfirmListener. The name suggests a delete-confirmation callback, not an ad placement. Rename it so it plainly reads as the unlock sheet's native ad, and keep its behaviour and placement id unchanged.

The object declared as DeleteConfirmListener only holds a nested Placement with an AdDisplayer built from "britenix_unlock_na". Its doc comment already calls it the native slot of the text-art unlock sheet. BritenixPreviewSheet returns it as its dataSource and preloads it next to PreviewAd and UnlockAd. The name is simply wrong for what it is. It sits beside UnlockAd, so I'm calling it UnlockNativeAd to match that neighbour.

This is a pure rename. The Placement nesting, the @JvmStatic instance and the placement id string all stay as they are, so ad behaviour and reporting shouldn't move. I'm not adding a deprecated alias, because the old name is actively misleading. Every reference has to change: the sheet's import, dataSource and preload, and UnlockDialogTest's import and fake dataSource. Other callers still need a project-wide search, and any Java or reflection use of the name needs a look too. No new test is needed. The existing UnlockDialogTest compiling and passing is enough to confirm the rename is complete.